On the home list, a row that loads its videos asynchronously can show another row's content. If a view holder is rebound to a different section before the reply for its earlier section arrives, the late reply overwrites the new section's list or loading state. Each reply should still be stored on the section it belongs to but should touch only a row that still shows that section. Also, an item whose defaultStyle is missing from the server JSON crashes when bound; it should bind with its play count hidden.

In LongMovieItemAdapter4, the list holder's bind starts a request per ComponentX and subscribes with callbacks that close over the holder's binding and mAdapter. When the reply lands, onNext calls mAdapter.setNewData and sets the recycler's adapter, and onError shows linearLoding, whatever the holder is bound to by then. The holder is recycled across positions, so a slow reply for 最新电影 can land in a holder that now shows 热播剧集 and replace its videos. I'll add a small check, shows(componentX), that compares listAll.getOrNull(adapterPosition) by identity with the captured component. Every callback is gated on it. In the second subscriber I move the componentX.rows assignment ahead of the check so the data is not lost. The section keeps its answer for the next bind even when the row has moved on. I use identity rather than matching on the title, because titles such as 热播剧集 already drive branching and need not be unique.

The banner holder has a similar shortcut. It returns early on componentX.isFlag, which is a flag on the data, not on the holder, so a rebound holder skips drawing pages it never drew. I'll track the component each holder last drew and skip only when it matches. Separately, the item binding reads bean.defaultStyle.badge without a null check, and Gson leaves defaultStyle null when the JSON has null, so I guard that branch.

The new test waits for row 4's three videos, clears row 5's rows, and binds the same holder to 5 and then back to 4. It waits for 最新电影's rows to fill in and asserts that row 4 still lists its own three titles. A second check parses a VideoBean with a null defaultStyle and expects tvPlayCount to be GONE.